The login models that hold their Rx subscriptions refer to RxJava types by short, unclear names. The container is `b_2`, the per-request handle is `c`, and the calls are `a(d)` and `a()`. This makes the subscription bookkeeping hard to read and hard to check against the RxJava API. The retrieve-vcode model and its siblings should use RxJava's public disposable types and method names. Behaviour should stay the same.

Today RetrieveVcodeModel builds one `b_2` container in its constructor. Each request's `onSubscribe(c d)` calls `mDisposable.a(d)` before it calls `super.onSubscribe(d)`. `onDestroy` calls `mDisposable.a()` when the field is non-null. The names say nothing, and the two `a` overloads read as one operation, but they are add and teardown. From how the code uses them, they are RxJava 2's CompositeDisposable and Disposable. I'm mapping `a(d)` to `add(d)`. For the no-argument `a()` I'm choosing `clear()` over `dispose()`. `clear()` disposes the tracked requests but leaves the container usable. That matters because the field is final and built once, so a model that is reused after `onDestroy` can still take new subscriptions. I should still check that `a()` really matched that behaviour.

The same pattern repeats in BindVcodeModel, RegisterVCodeModel, BindSetNickModel, AuthVerifyCodeModel, RegisterPhoneModel and BindPhoneModel, so they all get the same rename. BindPhoneModel builds a new container inside every `onSubscribe`, which drops earlier handles. I'm keeping that as is for now and only swapping the types. A test should subscribe, call `onDestroy`, and assert that the pending request is disposed and its callback never fires. A second subscription after that should still be tracked.